ReferralModule.createReferralManager declares its server API and coins manager with placeholder types, ServerApi and RewardListener5. They do not match the ApiServers and CoinsManager objects the rest of the app passes around, so the referral manager cannot be wired up with the real instances. Its parameters should take those types.

Right now createReferralManager takes serverApi as ServerApi and coinsManager as RewardListener5. Other factories and classes in the same wiring, such as AppModule2, AnalyticsFactory, AchievementsManager2 and ServiceModule6, are being moved to com.evrito.api.ApiServers and com.rentania.mpuzzle.android.user.coins.CoinsManager. This module has to follow so callers can hand the same instances straight through. I don't want an adapter layer or a cast at the call site; the parameter types should just name the concrete types.

I'll import ApiServers and CoinsManager and change the two parameter types. The other parameters, TournamentProgressStore, StartConditionsInteractor, LevelProgressRepository and DevicePreferences, stay as they are. ReferralManagerImpl's constructor probably expects these exact types, so I still need to check that it matches and that every caller of createReferralManager compiles. Mostly that is a compile check. A small test could build the manager with ApiServers and CoinsManager instances and confirm it returns a ReferralManager.